The contact lookup in ContactResolver can crash when a phone number is null, because normalizing it fails on null input. It can also leak database cursors whenever reading a row throws partway through. A lookup should treat a missing number as empty rather than crash, and it should always release its cursor even if reading the result fails.

Right now normalizeNumber hands its argument straight to nonDigitPattern.replace, so a null number throws before any query runs. Mapping null to an empty string keeps the contract of returning only digits and '+', and callers get a plain string back. In both query paths the cursor is closed only after the moveToFirst block finishes normally. If getColumnIndex returns -1 for a missing column, or getLong or getString throws, close is skipped and the cursor leaks. The code's own comment says the cursor is closed in both cases, match or no match, but it doesn't hold on the exception path.

I'll wrap each read block in try/finally and call close in the finally, keeping the existing null check on cursor. Try-with-resources would also work, but it depends on Cursor being Closeable on every API level the project targets, which I'd still need to check. Try/finally keeps the change small. Tests should cover a null number returning without error, and a cursor that throws during reading still getting closed.